The update API interface and its repositories are built on an in-house HTTP annotation, request-body and reactive stack (`httpapi`, `httpbody`, `httpclient`, `reactive`, `schedulers`, `mainthread`). This code should move onto Retrofit 2, OkHttp 3 and RxJava 2 so it can be wired through a standard Retrofit client instead of the custom one.

Nothing the callers see should change. Each endpoint keeps its path and HTTP method. The `filename` header and the multipart upload keep working. The two calls that return a raw response still let callers branch on the status code. Threading and error mapping stay as they are today.

Right now `UpdateApi` declares its endpoints with the in-house `@Get`/`@Post`, `@Body`, `@Header`, `@Multipart` and `@Part` annotations. It takes the custom `MultipartBody.Part` and `RequestBody` types and returns the custom `Observable`, wrapped in the custom `Response` for the portal info and update check calls. Retrofit cannot build this interface until it uses `retrofit2.http` annotations, `okhttp3` body types, `retrofit2.Response` and `io.reactivex.Observable`.

The annotation names differ in case (`GET`, `POST`). Paths and method signatures stay exactly as they are, so only imports and annotation names change. I am keeping `Response<UpdateInformationBody>` on those two calls rather than unwrapping, because the repository treats HTTP 202 for portal info and 204 for the check as the bodiless result. With Retrofit those come back as a `Response` whose body is probably null, so the status branch still applies.

The multipart upload passes a bare `@Part MultipartBody.Part`, which Retrofit accepts without a part name. The raw upload must send an OkHttp `RequestBody`, so the content-URI body has to extend `okhttp3.RequestBody` and stream through Okio.

The repositories have to follow. `Schedulers.background()` becomes `Schedulers.io()`, `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `toSingle()` becomes `singleOrError()`. The base class moves from `BaseRepository` to `BaseRestService`. `HttpException` now comes from `retrofit2`, so the error remapping probably needs a look to confirm `code()` behaves the same: 400 from prepare becomes UPDATE_FILE_MISSING, and start has its own mapping.

A test against a mock server should pin down each method and path. It should check the `filename` header and body on the raw upload and the multipart form on the other upload. It should cover the 202 and 204 handling on the two raw-response calls, and HTTP errors becoming the expected `BleError` values.